The login screen no longer builds against the shared "oops" notice dialog and its helpers. Its calls to OopsNoticeDialog pass the message and the force-logout flag under names the dialog does not take. The config-reload callback on the login response handlers has the wrong name. The biometric availability check and the "biometric-skip" tracking call use forms the utilities do not accept. Other screens have drifted the same way. The login screen should compile again and behave as before: same messages, force-logout dialog in the same cases, config reload on retry, same biometric prompt and tracking.

The login fragment shows OopsNoticeDialog in several places. It uses it for the login and biometric-login error responses, both the force-logout branch after setUserId() and the generic branch that falls back to R.string.something_wrong. It also uses it when biometric authentication errors out, when biometrics are not set up, when the stored mobile differs, and when biometrics still need to be enabled in profile. Every one of these calls passes the text as msg, and the force-logout ones add withBadge = true. Other fragments call the same dialog with message, isLogout, titleRight/titleLeft, btnLeft/btnRight and actionLeft/callbackRight. The dialog probably has a single constructor, so these call sites disagree with it. That is why the build breaks.

I'm not going to add aliases or overloads to the dialog to keep every old spelling alive. That would keep several names for one meaning. I'll align each call site with the names the dialog takes: noticeContent for the text and isForceLogoutCase for the force-logout flag. For the two-button busy dialogs on the other screens, the names are btnLabel, secondaryBtnLabel and doneAction. In the login fragment only the text and flag matter. Renaming call sites is a mechanical change and leaves behaviour alone.

The same fix applies to three smaller mismatches in this file. The response handlers take the config-reload lambda as onGetConfig, not retryListener. The body still calls splashViewModel.requestGetConfig(). CommonUtils.isBiometricAvailable is probably a function now, so it has to be called rather than read as a property. If I'm wrong about that, the condition would not compile either way. The "biometric-skip" / "click_biometric" event passes "login" as screenName instead of label. I should check that trackEvent really sends screenName to the same analytics field, so the event stays the same.

The edge case I care most about is the pairing of labels with actions on the other screens. In the dining detail screen the retry label was titleRight and its action was callbackRight. In contact us the retry label was btnLeft and its action was actionLeft. After the rename, retry must be btnLabel paired with doneAction and OK must be secondaryBtnLabel, or retry would fire the wrong request. In the login fragment, isForceLogoutCase must only go on the branches that already had withBadge. The plain error dialogs must keep the default. The ?: fallback to something_wrong must stay where it was. Further screens, such as the new spending-details one, should use these names from the start.

Compiling the module is the first check. Beyond that, a test should show four things. A force-logout response shows the dialog with the server message and the force-logout flag set. A generic failure with a null message shows something_wrong. Triggering the config-reload path calls requestGetConfig. Skipping biometric setup still records the event with "login" as the screen name.